Several native controls misbehave in ways scripts can hit. A window's height is not reliably kept. A full-screen window can vanish when its type changes. Controls created inside a relative layout are not found. A control centred on another lands too low. An edit box with an input format rejects plain typing. A list crashes on a row whose layout entry makes no view, and keeps old ticks after it is cleared. An animation frame that is not a real image breaks drawing. Each should behave as the script intends, with the control test suite covering it.

I'm going through a batch of control bugs together, and the control test suite needs a case for each. Most of the fixes are small, but a few of the causes are not obvious, so I want each test to state the exact observable outcome.

Relative placement is the clearest. For mode 4, centring, ViewOperation adds an ALIGN_TOP rule on the reference and then also adds parentView.getTop() to topMargin. ALIGN_TOP already puts the top at the reference's top, so the offset is counted twice. I'll drop the getTop() term from the vertical margin only. The horizontal margin has no alignment rule, so it keeps getLeft(). The test places an image view on a button and expects top 150. The placed view is measured before layout, so it counts as 0 high. The lookup bug is also in ViewOperation. The fallback search over globalViewList stops at i > 0 and skips index 0, so a button created inside a relative layout that sits first in that list is never found. The bound becomes i >= 0, and the test asserts that the nested button's parent is the group.

The edit box has two faults. The format separator goes straight into String.split, which reads it as a regular expression, so a separator like "." matches every character. I'll quote it with Pattern.quote. Also, once the format is read, setMaxLen is called with maxInputLen even when that is -1, which means no limit. That probably clamps the box so it accepts nothing. I'll skip the recompute for -1. The test uses a shadow to supply the format "000.000.". Appending "1" and "2" must give "12". With a max length of 6, appending seven digits must keep the text starting with "123456". The second check stays loose because the formatted text may carry separators.

In the list, createLineChildView can return null for an unknown type, and the next line calls setLayoutParams on it. I'd rather show an empty placeholder View than throw, since one bad layout entry should not take the list down. clearData empties dataList but leaves selecteFlags and lastSelectedIndex, so a tick carries onto whatever row later fills that slot. The test ticks the second row, clears, adds fresh rows, and checks that the box is unchecked.

For animation, a bounds-only decode of a file that is not an image reports -1, not 0, so the zero check misses it. The returned null also probably breaks drawing later. I'll treat any size of 0 or below as undecodable and return a blank 1x1 bitmap. The frame still counts, so addFrame returns 0, and it draws nothing. The test needs native graphics to decode for real, and it asserts that the centre pixel is 0. While in that class, stop also clears mGif so a GIF whose frames changed is decoded again on the next start. Separately, several rotate-then-rescale helpers scale back to the source size. That distorts a rotated non-square image, so they should use the rotated bitmap's own size.

For windows I also want tests for the rest. The window should report its 400 height. A window the size of the screen should stay shown after setWindowType(full, 2). A tap on the backdrop around the content box should raise event 4. Focusing an edit box should make its window the focus window. The backdrop check clicks the root's parent, so I still need to confirm the window code really nests the content that way.